The SOS mode of the flashlight screen blocks the main thread. It sleeps for a full second at one point in each round and for 100 ms at two others, so the UI stalls while SOS runs. The pattern's position is also raised by the background toggle thread, so the step the scheduler reads can lag by one and the rhythm drifts. The SOS timing should come only from scheduled delays, with the position tracked reliably, so the pattern stays steady and the screen stays responsive. Leaving the screen should stop every running flash mode, not just one.

Today each run of sosTask starts a new thread that toggles the flash and then increments sosStep. On the main thread, sosTask reads sosStep right away to pick the next delay. The worker may not have raised it yet, so that read can be one step behind. At step 5 it calls Thread.sleep(1000) on the main thread, and at steps 13 and 15 it sleeps for 100 ms. After those sleeps it reads sosStep again, which can give a different answer from the first read. At step 17 it sets sosStep to -1 and relies on the worker's later increment to bring it back to 0. The two threads share the counter, and the pauses sit on the UI thread.

I'll make sosTask the only code that reads and raises sosStep. It takes the current value and increments it in one place on the main thread, and the toggle thread no longer touches it. At step 17 the counter is simply reset to 0. Once the value is stable, the sleeps can become longer handler delays. Step 5 gets 1200 ms instead of 1000 ms of sleep plus a 200 ms post. Steps 13 and 15 get 800 ms instead of 100 ms of sleep plus the 700 ms gap that the old re-read effectively picked up. I considered moving the sleeps onto the toggle thread, which already exists. That would still leave the timing racing against the counter, and delays on the handler are simpler to reason about and to drive in tests. The check at step 12 should use the local step rather than re-reading sosStep.

The flash itself still toggles on a fresh thread per step. A toggle can therefore still be in flight while the handler moves on, and tests that count flashes should sample between steps.

Next, onDestroy calls stopFlashModes(-1) only once, and that stops just one mode. I'll repeat the call while any of flashOn, blinkRunning, sosTaskRunning or sosIntervalRunning is still set. This only terminates if each call clears at least one of those flags. I still need to check that stopFlashModes does this for every mode, or onDestroy could spin forever. The removeCallbacksAndMessages(null) that follows stays as it is.

A test should drive the main looper through a full round. Adding up the delays for steps 0 through 16 puts step 17 at 7100 ms. After idling 7500 ms, sosStep should read 0. After another 100 ms, the next round's first step has run and sosStep should be 1. The test should also check that little real time passes, which shows the main thread does not sleep through the round's delays. The existing flash-count test should stop its run at a point between two steps, so no toggle is still on its way.